The DAOs keep their enum-to-text converters in a field named `lock`. The name suggests a synchronization object, so anyone reading `lock.emotionsToString(...)` or `lock.getEmotions(...)` is misled about what the field does. I want the field in MoodDao and the other DAOs (chat, triggers) named for what it is, a set of type converters. Behavior stays exactly the same.

In MoodDao a `TypeConverters` instance is created once per DAO and stored in `lock`. The insertion adapter's `bind` uses it to turn `emotions` and `triggers` into strings for columns 3 and 4. The cursor-mapping code uses it to turn those columns back into lists through `getEmotions`. Nothing ever synchronizes on the field, so `lock` is simply a wrong name. I'm renaming it to `typeConverters` rather than wrapping it or moving the converters into a static helper. Instances are already created per DAO, and a plain rename keeps the construction and call sites unchanged apart from the name.

The field is public, so the rename reaches every caller. The shared `bindTrigger` helper reads `dao.lock` on the trigger DAO, the trigger query callable reads the converters off that DAO, and ChatDao exposes a public field with the same name. All of these have to move together or the build breaks. Some other code probably still refers to `lock` and needs to be found and updated. A test should round-trip a `UserMoodEntity` with non-empty `emotions` and `triggers`, and a `TriggerEntity` with `relatedEmotions`, through insert and read. It should confirm the lists come back unchanged, so the columns are still bound at the same indices.